Many call sites assign `LoginState.ISLOGIN` to a local variable that is never read, usually just before reading uid, ACCOUNT or TOKEN from `PrefsStore`. This misleads readers into thinking login state is checked there. These dead statements, and the imports that only exist to support them, should go, with no change in behaviour.

In this callback, the `!dataBean.getFromCache()` branch assigns `LoginState.ISLOGIN` to a local `loginState` that nothing reads. The account-changed guard then compares the stored uid, ACCOUNT and TOKEN `Triple` against `this.account`. The local is dead. Reading an enum constant probably has no side effect beyond class initialisation, so dropping the statement and the `app.util.LoginState` import should leave the popup logic unchanged. I would not wire the value into a real check. That would change behaviour, and the existing comparison of the stored credentials already guards against a switch of account.

The same dead assignment appears in many files: LogOffActivity, TokenAwareCallback, StoreVisitTracker, SaveResultCallback, AlvaLiaCalculator and others. I clean them all together, removing each import only where it becomes unused. ReliabilityMonitor also loses an unused `AppHelper` import. Nothing new needs a test. The existing tests should still pass, for example that a cached reply never opens the dialog and that a mismatched account is ignored.